The Javadoc on the registration tests still points at tracker labels: "Issue 3 and J2", "J2 rules", "J2 (jockey)", "J3", "J3 rules", "J3 confirmation" and "Issue 12". Anyone who doesn't know those labels can't tell what a test covers, and the labels will go stale if the tracker is renumbered or dropped. Each comment should say in plain words what the test covers: client registration, registration rules, a jockey registering, jockey documents, document rules, confirmation, or a camera or picture that fails. The other test classes in the suite are getting the same cleanup, so their comments should read alike.

In RegistrationTest, the comment above each test begins with a tracker reference and then gives the real description. Sometimes the label names the topic by itself. "J2 rules" has to mean registration rules, and "J3" has to mean jockey documents. Sometimes it sits in front of a sentence that already explains things, as "Issue 12:" does before the camera and unreadable-picture sentence. The descriptions after the labels are accurate. Only the labels are a problem, because they mean nothing to a reader who doesn't have the tracker.

So I'm not just deleting the prefixes. When the label carries the subject, I replace it with words that say the same thing. "J2 (client)" becomes "A client registered through the login screen's link". "J2 (jockey)" becomes "A jockey registers". "J3" becomes "Jockey documents", "J3 rules" becomes "Document rules", and "J3 confirmation" becomes "Confirmation". When the label only sits in front of a full sentence, as with "Issue 12:", I drop it and capitalise the sentence. Everything after the label stays as it is: the 10-digit phone from 09/01, new_jk, the chain from national id to vehicle to certificate, and the other-owner details. I'm not changing what any test claims to cover.

I could have added a short glossary of the J labels at the top of the class. That would keep the tracker mapping alive in the code, though, which is the thing I want to stop depending on. Plain descriptions work without the tracker. AccountTest and AppServicesTest get the same treatment on their class comments ("Issue 7:"), and AccountTest on its per-test comments too ("Issue 11", "Issue 14 (17)", "Issue 17"). The wording should be consistent across the suite. Other test classes probably still have labels like these, and I'll search the test sources for "Issue " and for J-numbered prefixes.

Nothing in test bodies, method names or assertions changes. All of this is Javadoc, so behaviour stays the same and no new test is needed. The only real check is that the suite still compiles and that RegistrationTest's tests all still run and pass. If they don't, I edited something outside a comment by mistake. I'll also reread each new line against its test body to make sure the description still matches what the test does.